The handler that forwards outgoing signaling, ICE candidates in mode 0 and offer SDP strings otherwise, is written against helper types whose names say nothing, such as u5.k_2, n8.e0_2, n8.f0_2.y and g5.a0_2.a. Nobody can tell from the code what it implements, which scope it runs in, or how a candidate is serialized. The signaling client now exposes a standard coroutine scope and owns the ICE message format. The handler should use the plain Kotlin function and coroutine types, and send candidates and offers through the client. That keeps the wire format in one place, so the TV keeps receiving messages it can parse.

Today the handler switches on mode. In mode 0 it casts the parameter to IceCandidate and passes a SignalingSuspendLambda, built with a trailing 5 whose meaning is unclear, to n8.f0_2.y(scope, null, 0, …, 3). In every other mode it casts to String and launches a SignalingMessageTask the same way. It then returns g5.a0_2.a. The scope field and constructor take an n8.e0_2, which callers cannot easily supply from ordinary coroutine code. SignalingClient now has a public scope built from Dispatchers.IO plus a SupervisorJob, and a suspend sendIce that writes the JSON with sdpMLineIndex as a number and sdpMid and sdp as strings.

I'll have the class implement Function1<Object, Object> and hold a CoroutineScope. A small private helper will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I take the null, 0 and 3 in the current call to mean "use the defaults", but that needs a check. For mode 0, a lambda that calls sessionHolder.sendIce(candidate, completion) is better than keeping the separate numbered lambda class, because the message format then lives only in the client. Send failures are already caught in sendMessage and emitted on errors. For offers I'll use SendCommandAction in mode 1 with the string. I still need to confirm that mode 1 really sends the offer text unchanged. The method returns Unit.INSTANCE. A wrong parameter type for the mode still throws on the cast before anything is launched, and that stays as it is.

Every place that constructs this handler has to pass a real CoroutineScope, probably the client's scope, so those call sites need a look. A test should pin down three things. Mode 0 with a candidate produces exactly the ICE JSON that the TV-side collector can parse, including a numeric sdpMLineIndex. Another mode sends the given offer text. The handler returns Unit.